The new-game panel no longer builds against the current APIs. The map-asset list type it uses, the call that builds the list of victory goals, and the helper that makes default team names have all moved to new forms, and this panel still uses the old ones. The screen needs to work as it did before. The map dropdown should list the non-event maps, the goal dropdown should offer every goal with standard scoring pre-selected, and missing teams should get generated names. Until then, nobody can start a new game from the desktop client.

The panel keeps its map entries in an `AssetList` and reads them back as typed `Asset` objects. It uses them in three places: the constructor loop that drops event maps, the fallback when the map list fails to load, and `updateMap`, which turns the dropdown index into a map id. The goal dropdown is filled from `GoalList.createAll()` and each entry is read as a `VictoryRule`. When there are fewer teams than requested, new ones are named with `DurationFormat.formatIndex`. Neighbouring code now uses different names: `Dispatcher` in place of `MapDownloader`, `setGoal` in place of `setStats`, and `createHandler` where `loadGame` was used. That suggests the asset, goal and formatting APIs were renamed at the same time, and this panel was missed.

I am keeping this to a straight port and leaving the logic alone. The asset collection becomes the untyped `ObjectList2` and each element is cast to `Profile` before `getId()`. This happens in the filter loop and again in `updateMap`. Goals come from `GoalList.createDefaults()`, and each element is cast to `VictoryRule` both where the dropdown is filled and in the game-creation path where `setGoal` is called. Team names come from `DurationFormat.teamName`. I could wrap the untyped list in a typed helper, but only a few places read it, and explicit casts keep the change small and match how nearby code already handles these lists. The casts do assume that the map store only yields `Profile` entries and that the goal list only holds `VictoryRule` objects. I should confirm both against the new sources, because any other element type would fail at runtime with a cast error instead of at compile time.

Several behaviours must carry over unchanged. The filter index only advances when an entry is kept, because `remove()` shifts the next element into the current slot. Dropdown indexes must still match list indexes, since the map dropdown is filled from `assets.toArray()`. A load failure must still leave an empty list. The max-turn mapping, where index 0 means no limit, is untouched. The team loop only adds teams and never removes any.

A test should check three things. Event maps must be filtered out, including two event entries in a row, with the remaining order preserved. `updateMap` must resolve the selected row to the right map id. The goal dropdown must default to standard scoring and hand the matching `VictoryRule` to the created game. It would also help to check that a generated team gets the name `DurationFormat.teamName` returns for its position.